The fake company server seeds companies with short ids like "1" and "2", but the real server issues long ids such as "8a8a81c7630d9f0101631f3a2b0c0001". The test fixtures and assertions should use ids shaped like real ones, so screens that depend on the id's length or form are exercised realistically.

In BaseJobsTest the staff-list test seeds 60 people under unit_id "1". It then counts staff with where("staff", "unit_id", "1") to compare against what the employee list shows. The companies' ids are probably changing in the fake server's seed data to the long form, since other tests now look companies up by "8a8a81c7630d9f0101631f3a2b0c0001". If this test keeps "1", its extra staff would land in a company nobody logs into, and the count would no longer match the list. So both the inserted unit_id and the lookup have to move to the new id together.

A shared constant would avoid repeating the literal. But the sibling tests spell the id out inline, so I'll match them. DeviceJobsTest's manual setUnitId override probably becomes unnecessary once the seed data carries the long id. The test should still pin down that the list shows exactly the company's staff count.